The shop-info image upload task in the share-car module no longer matches the code it depends on. The OSS constants have moved to another package, and the upload result now carries the URL under a different key. The shop bean's fields now use capitalized names. As a result the task does not compile. Uploading a logo or banner should once more update the shop info and rebind the screen.

Today ShareCarShopInfoImageUpdateTask imports OssConstants from the constant package and reads the uploaded URL from params under RESULT_URL. For the logo request code it stores that URL in shopNickname and then in shopInfo.xiukeShopImage. For the banner request code it stores it in shopName and then in shopInfo.xiukeLogo. In both cases it calls binding.setXiukeInfo afterwards. The sibling ShopImageUploadRunnable already reads KEY_URL and is moving to the config package, and the bean is being changed to XiukeShopImage, XiukeLogo, StoreInsideImage and similar names. So this task has to follow the same naming, or it breaks the build. I keep the flow as it is and change only the import, the result key and the two bean property names. setXiukeInfo already matches what the other callers are moving to.

One edge case: the cast to String throws if the result map has no KEY_URL entry. I am not changing that here, but the comment still refers to RESULT_URL and should probably say KEY_URL instead. The task relies on the activity's shopInfo, shopNickname, shopName and request codes being accessible, and the activity is dropping private on those. A test should check that each request code writes the URL into the right bean field, and that any other code leaves shopInfo alone.